In the workflow selection list, checking or unchecking a group header does not reliably update the underlying selection. The children only follow the header once the group's last child has been bound, so a header click on a group that was never fully expanded leaves checkList unchanged. Cancelling also restores only the visible checkboxes and leaves checkList holding whatever was toggled in the meantime. As a result, the stored selection can disagree with what the user sees. Header clicks should always update every child's selection, and cancel should roll the selection back to the state at the last save.

Today the header's onClick expands the group and calls changeAllCheckboxes with ON_CLICK_PARENT. That branch does nothing unless isCreated[groupPosition] is true, which the comment says happens only after the group's last child has been bound. Before that point a header click writes nothing to checkList for the children. The code relies on the children picking up the header state when they bind. A child view that never binds, or a group that is clicked before it is fully created, leaves checkList stale. saveState and cancelState copy checkbox states between the live views and their twins. The cancelState comment itself admits that checkList is not rolled back, because setChecked does not fire the click listeners.

For the header, I will write the new state straight into checkList for every WorkflowEdicao in listChild.get(listHeader.get(groupPosition)), keyed by getCdWorkflowEdicao(), before expanding the group. The model then carries the truth whether or not the views exist. Child binding probably reads checkList, and in that case freshly bound children take the right state from the map. I still need to confirm that in getChildView. I keep the existing changeAllCheckboxes call so that views that are already created update immediately. I will also update the comment in that branch so it says binding children read checkList.

For cancel, I could try to derive checkList from the restored checkboxes. However, only the views built so far are covered, so that approach would lose entries for unbuilt rows. A snapshot of the map is simpler and complete. I add a checkListSaved copy, seeded from checkList in the constructor so a cancel before any save still works. saveState refreshes the copy. cancelState clears checkList and refills it from the copy in place, because the caller probably holds the same map reference. Reassigning the field would break that sharing. checkListOld is left alone.

Tests should check two things. First, clicking a header on a group that has never been expanded sets every child's entry in checkList to the header's state. Second, the sequence of toggling, then saveState, then toggling again, then cancelState leaves checkList equal to the saved snapshot. A cancel with no prior save should restore the initial map.